The tab content renderer is hard to read and maintain. Its side-effect registration, node property setters (measure policy, composition locals, modifier), changed-flag computation and vertical alignment lookup all go through short, meaningless holder names. Nobody can tell from the call site what is being invoked. Other screens are moving to descriptive names for these same helpers. This file should follow suit so that the composition code reads plainly and consistently across the codebase. What it renders, and how it animates tab content on selection, must not change.

Right now the renderer registers the window dim clearer with b_2.sideEffect and sets the box's measure policy, resolved composition locals and modifier with b_2.set, passing keys from k. It takes CenterVertically from c3.c_2 and computes changed flags for the ItemList and UserCardContent calls with b_2.updateChangedFlags(1). None of these names say what they are. A reader has to jump to each definition to learn that b_2 is the composer extension helper, k holds the node setter keys, and c3.c_2 is the alignment holder. Other screens that are being cleaned up use ComposerExtensions, a compose-node key holder and an alignment class instead. This file is the odd one out.

The plan is to import ComposerExtensions, ComposeNode and Alignment and route those same calls through them. The arguments stay exactly as they are: the remembered WindowDimClearer, boxMeasurePolicy, currentCompositionLocalMap, materialize, and the literal 1 for updateChangedFlags. This is a naming change only. I don't want to restructure the box emission or inline anything. Keeping the call shape identical is what lets me expect the composition behaviour to be the same, though that rests on the new names pointing at the same implementations, and I still need to confirm that. I could have added local aliases or wrapper methods, but that would only add another layer of indirection that the other files don't have.

There is one thing I'm deliberately leaving alone for now. The SetCompositeKeyHash key is still read from k.SetCompositeKeyHash and passed to ComposeHelpers.updateCompositeKeyHash. I need to check whether ComposeNode exposes that key too before I switch it. If it does, leaving it on k is a small inconsistency to fix next. The sibling files aren't uniform either: one uses ComposeNodeCompanion for the node keys, and another calls StateKt.set. So the package and class naming for these helpers probably still needs a look project-wide, not just here. The FillElement reference from androidx.compose.foundation.layout.d_2.c and the r0_2 and i_2 types also keep their current names in this pass.

For verification, the important thing is that nothing observable moves. The file should compile against the new imports. The tab content box should still be centered vertically and fill the available size. The dim clearer should still run as a side effect. The enter and exit tweens should still depend on selected as before. A screenshot or UI test that switches tabs should give the same layout and animation timing. A recomposition test around ItemList and UserCardContent should confirm that the changed flags still make them skip or recompose as they do today.